When the H5 page sends several requests at once through the bridge, the replies can get mixed up. One request may come back with another request's answer or parameters. Each parallel request should get its own correct reply so that the page can trust what it receives.

In run(), the request thread calls TokenRequestBusiness.getInstance().prepareParams(params).execute(baseUrl + url) as one chain. getInstance() hands back a shared object, and prepareParams stores the request's parameters on it before execute reads them back. When two worker threads run at the same time, thread B's prepareParams can overwrite thread A's state between A's prepareParams and A's execute. A then sends B's parameters, or gets B's result. The handler can only tell replies apart by msg.obj, so the page sees a wrong answer and never learns that anything went wrong.

Changing the business class so it is stateless per call would be cleaner, but that probably touches more callers. So I hold the instance's monitor across both calls and treat prepareParams plus execute as one unit. Requests then run one after another, which I accept. The other code that makes the same chained call, the ocrIdentify proxy, has to lock on the same instance, or it can still interleave. A test should send several distinct APIs in parallel, each carrying a unique SEQ. It should then check that every onSDKSuccess reply contains its own SEQ.